The app's request-options subclass overrides its parent's fluent methods under single-letter names such as a, b, d, e, f, g, j, p, s and t, and it sets a field called O. Nobody reading it can tell which option each method sets, and the comments point at equally unclear keys like n_2.g. The base request classes are moving to readable names, so this subclass has to follow: each override should carry the descriptive name of the option it handles, and the comments should name the real keys and fields. Behaviour must not change.

Today every override in AppRequestOptions has the same shape. It calls the matching superclass method and casts the result back to AppRequestOptions, so chained calls keep the subclass type. There are two exceptions. The downsample override, currently f, skips the superclass and stores the value through s under the DownsampleStrategy.OPTION key, so it is kept like any other keyed option. The lock override, currently j, sets the field O to true and returns this without calling the superclass. applyOptions is the public entry point AppRequestManager uses to copy foreign options onto a fresh instance, and it calls super.a.

The trouble is naming, not logic. Nobody can tell from a, e or t that these mean apply, diskCacheStrategy or signature. Every override carries @Override, and the parent classes are being renamed at the same time, so this file cannot keep its old names. It would stop compiling rather than have its overrides quietly stop overriding. The sibling AppRequestBuilder is getting the same treatment, with load, transition, apply, downsample, lock and the rest.

I will rename in lockstep with RequestOptions and BaseRequestOptions, using exactly their new names. The mapping is a to apply, b to autoClone, d to decode, e to diskCacheStrategy, f to downsample, g to placeholder, j to lock, p to override, s to set and t to signature. The field O becomes isLocked. Inside downsample the call to s becomes set, so it still goes through the keyed path and does not fall back to super.downsample. That distinction is the whole point of that override, and the comment should still say so, now in terms of set and DownsampleStrategy.OPTION rather than n_2.g. The lock comment likewise names isLocked. applyOptions keeps its public name because callers depend on it, and only its body changes to super.apply. I am not folding the keyed downsample path into super.downsample or making lock call the superclass. Either one would change behaviour, and that does not belong in a rename.

Some things need care. Because of @Override, any name that does not match the new parent signature fails to compile, which is a useful check. There are other overrides in the file between these groups, and they still need a look to confirm they already match the parent's new names. Any caller elsewhere that still uses a one-letter name also needs updating, which probably includes AppRequestManager if it calls anything beyond applyOptions.

A test should fix the behaviour that must survive. Each fluent call should return an AppRequestOptions. downsample should leave the value readable under DownsampleStrategy.OPTION. lock should set isLocked and return the same instance. applyOptions should copy options from a plain RequestOptions onto a fresh AppRequestOptions.